The web view callbacks in ProductWebDetailActivity use meaningless parameter names such as i, s and s1. Readers cannot tell what each argument carries. The callbacks should read clearly, with names that describe each value, so the delegate is easier to maintain and extend.

The anonymous BaseWebViewInterface delegate overrides onProgress, onStart, onFailure, onSuccess, onComplete and getHeaders. Every parameter has a placeholder name: i, s or s1. This matters most in onFailure, where an int and two Strings sit side by side and nothing says which String is the url and which is the message. I'll rename them to rate, url, errCode, msg, content and uri, matching what each callback receives. I'm inferring those meanings from how the values are used: progress goes to setProgressValue, the url gets logged, and the same headers map is returned whatever the argument. The interface's own declarations should still be checked to confirm them.

This is a pure rename. It changes no override signatures or types, so callers and the interface stay untouched, and the bodies keep their current behavior. No other file needs to change. There's nothing new for a test to pin down beyond the code still compiling and the existing behavior holding.